The CalcScreen constructor names its first parameter as if it were a rank, but the value passed in is a score. The constructor even converts it to a rank itself. The name misleads anyone reading or calling it and should describe what is actually passed.

The first constructor argument, startRank, is used as a score everywhere. It becomes startValue and currentValue. It is compared against maxValue, which comes from getScore(), to set direction. It is also passed through rankOf() to get startPage. Feeding it into rankOf() shows it is not a rank already. The name is wrong and invites callers to pass a rank, which would start the count-up from the wrong value.

The fix is a rename to startScore across the constructor. Behaviour does not change. The direction logic stays +1, -1 or 0, and startPage and currentPage are still derived through rankOf(). Changing the type or converting inside would be the wrong move, because the value is already correct. Callers pass arguments by position, so they need no edits, though any javadoc or comments elsewhere that mention startRank probably need a look. A test would only need to confirm that construction with a given score still sets startPage to rankOf of that score, and that the sign of direction is unchanged.